Several headset tests each repeat the same handshake: wait for the app's connected command, send the device information, then wait for the Bluetooth state. Some copies wait only for success, so a refused headset is not reported directly. The tests should share one handshake that reports the state it ends in. The React Native helper that reads callback answers should also be shareable, so the player test can drop its own copy. Today that helper turns numbers into strings, which breaks numeric assertions.

In this OTA test, the private connect(Headset) waits for InstructionConstants.CONNECTED_COMMAND, sends INFO, and then waits until Headset.bt().getState() equals 0. If the app refuses the headset and the state goes to 3, that wait never succeeds. The failure then shows up as an await timeout instead of a wrong state. The BLE, SPP and OTA-rules tests carry near-copies of the same sequence, and some of them already wait for 0 or 3 and return the state. Headset is the natural owner of the sequence, so it gets a connect(String) that waits for either 0 or 3 and returns the state. Here I replace both uses with assertEquals(0, h.connect(INFO)). A refusal then fails at once with the state it reached. The local helper and the InstructionConstants import can go.

The static call(Consumer<Callback>) queues the callback's last argument and waits for it. It returns Booleans as they are and stringifies everything else so maps can be compared as JSON. That also turns Integers into Strings. LPAVSPlayerRNTest keeps its own answer() for this reason: it needs 5000 and 3 as ints and checks instanceof Integer on getCurrentTime. It also only works when the callback fires synchronously, because it reads args[0] straight after the call with no wait. I flip the rule so that only WritableMap becomes a string and every other value passes through untouched. The player test can then import call and delete answer.

Things to check: the OTA assertions that compare call(js::check) text still receive maps and so still get strings. Any place that relied on a non-map value, such as a plain String or number, being stringified would now get the raw object, so those callers still need a look. The player test should show that Integers and Booleans come through as their own types.